The messages configuration holder now exposes its loaded configuration under a new field name, but the chat-clear command and the other command classes still read their texts through the old name, so the plugin no longer builds. Every command should read its messages through the holder's current field name, so the project compiles again and players keep seeing exactly the same texts, colour codes and placeholder values as before.

Today ChatClearCommand reads every text it sends through MessagesConfig.config.getString with keys such as ChatClear.Message, ChatClear.Bypass, ChatClear.TargetMessage, ChatClear.PlayerMessage, ChatClear.NotOnline, ChatClear.Usage and NoPermissions. Each result has "&" turned into "§", and some also have %PLAYER% or %TARGET% filled in. The static field in MessagesConfig is being renamed, so each of these access sites has to follow. The call shape stays the same and only the field name in front of getString changes.

I could leave a second static field under the old name in MessagesConfig that points at the same object. That would spare the call sites, but it gives one configuration two names. If anything reassigns the field, for example on a reload, the two could drift apart and some commands would quietly show stale texts. A single name used everywhere avoids that. The rename is mechanical, and I will not reorder the replace calls. In MsgCommand, "&" is replaced before %MESSAGE% is filled in so that codes typed by the sender stay literal, and that order has to survive untouched.

The same rewrite applies to ChatReloadCommand, MuteCommand, MsgCommand, TeamSpeakCommand, VoteCommand and GlobalMuteCommand. There are probably other readers, such as listeners, so I will search the whole project for remaining uses of the old field before building. A test should confirm that the project compiles. It should also check that clearing chat, with and without a target, still sends the same coloured texts with the player and target names substituted, and that the bypass and no-permission texts come out unchanged.